The in-app web page screen passes the signed-in user's details to whatever page it has loaded, and it opens any address a page hands it, whether that is a new page or the target of the title-bar button. Only the backend's own pages and the app's own websites should receive the user's data or be opened this way. Other pages should still display but get nothing.

ApiClient.create currently works out the base URL inline. It reads the news.base_url system property and falls back to R.string.base_url. I need that same host to decide whether a page belongs to us, so I will pull the lookup into a private baseUrl() that both create and the new check use. If the base URL is overridden, for example in tests, the host check follows it automatically. I am putting the check in ApiClient rather than in the web activity because ApiClient is where the base URL is known. The extra hosts go in a string array resource, own_web_hosts, so other sites can be added without code edits.

isOwnPage accepts only http or https schemes with a non-null host. That host must exactly equal the base URL's host or appear in the array. Passing String.valueOf(url) means a null URL parses to something with no scheme and is rejected instead of throwing. Matching is exact, so subdomains are not included, and the port is not considered.

JsBridgeWebActivity then gates getUserInfo, both right-button handlers, opening a new page, and the refreshPage push on this check. Tests should show that a foreign page gets no user-info callback and opens nothing, that non-http schemes fail, and that a property-overridden base host passes.